The field `historyPosition` in the course watch activity has a misleading name. It is not a position in the history list. It counts playback ticks since the last rest prompt, and it triggers the "休息一下" dialog at 900. Give it a name that says what it counts, so later changes to the rest logic and the history notification are not misread. Behavior must stay the same.

Right now `historyPosition` starts at -1 in `CourseWatchDetailActivity`. `CourseProgressListener` increments it on each play-time callback that is not returned from early, alongside `studyingTime`, `playedSeconds` and `verifyRemainder`. Once it reaches 900 and `popQuestion` is 0, the listener pauses the video and shows the rest dialog. The dialog's callback and `ResumeOnDismissListener.onDismiss` set it back to 0 and clear `keepPlaying`. The activity also reads it during teardown: it posts `COURSE_HISTORY_EVENT` only when the value is non-negative. In practice that means playback has ticked at least once, or a rest has reset it. The name suggests an index into the history list, and that misleads readers. I'm renaming it to `ticksSinceRest`.

This is a pure rename. The initial -1, the 900 threshold, the reset to 0 and the non-negative check all stay exactly as they are. The touch points are the field declaration, the teardown check and its comment, the threshold check, the increment and the dialog reset in the listener, and the reset in `ResumeOnDismissListener`. I still need to search the project for any other references. A test should pin down that the dialog appears after 900 ticks, that the counter resets on dismissal, and that the history event is posted only once ticking has started.